Customers who have signed in have no way to attach a loyalty card to their account. They should be able to link the physical card they already carry, using its number and the last name it is registered to, or create a virtual card tied to their phone number. Until they can, the loyalty program stays out of reach from their account.

This file is the app's singleton Dagger component. Its modules list is grouped by feature, with comments such as "Purchases, lists and coupons (issues 7 and 12)". The new choose-destiny screens include ChooseDestinyFragment, PhysicalCardLinkFragment and CreateVirtualCardFragment. Each one takes an injected ViewModelProvider.Factory to reach ChooseDestinyViewModel. None of that can be injected until the component knows about those contributions and about whatever provides the loyalty API. So I am adding LoyaltyRegistrationFeatureModule from chooseDestiny.config and LoyaltyApiModule from loyalty.config. I am placing them next to the address book modules under an "Account and sign-in (issue 11)" comment, following the grouping the file already uses.

I register both modules here rather than installing them in some narrower component. That way they sit alongside the other feature modules and follow the same pattern, and the linking screens share the same injection path. I still need to check that LoyaltyApiModule has not already been added somewhere else, which would produce a duplicate binding. I also need to check that the ChooseDestinyViewModel key is bound into the factory's map. A test should build the component and launch the screen. It should confirm that each fragment gets its factory injected, and that the phone check accepts ten digits written with spaces, dashes or brackets.